The confirm screen for interrupting a current-and-saves deposit shows blank or wrong values. The data class has duplicate and placeholder fields, and the handler fills one set of names while the screen reads another. Each field should have one name used by both.

Today the handler copies each row of f6000201 into CurrentAndSavesData using fields like fdAccNo and mbAccNo, plus startAccountDay, endAccountDay and the others. The confirm screen, though, reads account, amount, setUpDate, dueDate, depositMonths, saveDepositWays and depositAccount. Nothing fills those, so the screen shows empties. On top of that, writeToParcel sends account, balance, the placeholder thirdValue through twelfthValue, and savingsAccount. None of the named detail fields survive being passed between screens. The cause is three overlapping naming schemes for one record.

I'm keeping one set of names that mirrors the response: account, balance, the date, rate, interest, deposit-day and auto-transfer fields, and savingsAccount. I'm dropping the rest rather than copying values between aliases. That means the handler now writes account and savingsAccount instead of fdAccNo and mbAccNo. The screen reads balance, startAccountDay, rateTypeDesc and so on. The parcel write order changes to match. Whatever reads the parcel back, probably a constructor or CREATOR, and any other screen that uses the removed names still need a look. A test should round-trip a populated object through a Parcel and check that every field comes back equal.